The click listener behind the share-address screen no longer builds. It still calls helpers and types the rest of the project does not provide: a separate view-id holder, an unclearly named null-check helper, a marker type whose position getter is just `a()`, and older ad-id and location-storage accessors. Sibling listeners are being moved to the project's current APIs as well. This listener should compile against the real Google Maps `Marker`, the app's `R.id` resources and the current ad-id, interstitial and storage APIs. Sharing, saving and dismissing must keep working exactly as they do now.

The listener has two modes. In mode 1 it passes two ad ids to a static entry point on ActivityShareMapAddress and then dismisses shareDialog. In mode 0, if the activity holds an interstitial, it records "btnShare" as the pending action and shows the ad, so the share waits. Without an interstitial it reads the position from addressMarker. If it gets a LatLng, it sets isMapReady, shares the tv_share_address text, formats the date with "dd-MMM-yyyy", and builds a LocationSaveModel from the text read again, the formatted date and time, "1" and the coordinates as strings. It stores that under "saveLocation" and dismisses the dialog. Any other mode throws.

The code cannot compile because almost every outside call goes through names that do not resolve. These are ViewIds, the w.h.a.c.a check, the r.c.a.b.h.h.c marker type and its a() method, AdUnitIds.companion.primaryId/secondaryId, LocationStorage.accessor.save, cycleFromStatic, and show() on the interstitial. The activity side is moving to real types. ActivityLiveTraffic now uses GoogleMap, Marker and OnMapReadyCallback, so this listener has to match what the activities and helpers actually expose.

I could add small shim classes, such as a ViewIds holder or a wrapper with primaryId(), to keep the call sites untouched. That only hides the problem and keeps two names for each thing. Instead I will call the real APIs directly. Resource ids come from the app's R.id, and the null assertion uses kotlin's Intrinsics.checkNotNullExpressionValue with the same view-name message. The marker is the Maps Marker, and its position comes from getPosition(). The Kotlin companions are reached from Java as AdUnitIds.Companion.getFbInterstitial3Id()/getAdmobInterstitial3Id() and LocationStorage.Companion.saveLocation. The interstitial manager's method is showAd(). The driving-route and share-map-link listeners are moving to the same interstitial-3 id pair, so using those ids here keeps the three consistent.

The mode 1 entry point needs care. The share-map-link listener keeps calling cycleFromStatic on its own activity, but on ActivityShareMapAddress the static method to call is onInterstitialClosed. I need to confirm that it exists with an (activity, String, String) signature. I also need to confirm that the activity still exposes shareDialog, the interstitialAd field, getInterstitialAd(), setPendingAction, an addressMarker typed as Marker, findCachedView, and a writable isMapReady. I will update the class Javadoc to name onInterstitialClosed.

Behaviour should not change. A null marker, or a marker with no position, still leaves latLng null, so nothing is shared or saved and the dialog stays open. The Intrinsics check throws when the view lookup returns null. I will keep the two separate reads of tv_share_address, because the comment explicitly says the saved text is read again after sharing. The timestamp pattern "HH:mm a" and the default locale stay as they are. Modes other than 0 and 1 still throw.

A test should cover the mode 0 path with no interstitial and a marker at a known position. It should check that saveLocation receives "saveLocation" and a model with "1" and the latitude and longitude strings, and that the dialog is dismissed. With an interstitial present, it should check that the pending action becomes "btnShare", showAd runs, and nothing is saved. With a null marker, nothing is saved and the dialog stays open. Mode 1 should call onInterstitialClosed with the interstitial-3 ids and dismiss shareDialog.